The tow truck's trailer-placement code calls vectors through terse, unclear method names, so it is hard to tell what each step does. It should use the vector library's descriptive method names with identical behaviour, so the placement logic can be read and maintained.

In the tow truck update, the trailer's front is set to the truck's own rear through super.getRearPosition(). That call probably bypasses an override, much as SegmentChain does. tmpPos then becomes front minus the trailer's rear, and one scalar from it is kept as oldLen. tmpPos is rescaled to width minus originX minus length, which is 15 in the comment's example. The trailer's rear becomes front minus tmpPos. The one-letter calls stand for set, sub, a scalar query and setLength, and I will spell them out that way. The scalar maps to angleDeg(), so oldLen actually holds the heading in degrees. The name reads like a length, so I should check what updateIndicatorState expects in that argument.

The rename has to be exact and must not change any arithmetic. The order of set, then sub, then setLength must stay as it is. The same renaming runs through SegmentChain, Vehicle, Widget and other files, so the types need to match across them. A test should place a truck and trailer with known positions. It should check that the trailer's front equals the truck's rear, that the rear lies the computed distance behind the front along the old direction, and that updateIndicatorState receives the angle. I also want to look at the case where the trailer's front and rear coincide, because the direction is then undefined.